When I page the event calendar to another month while today's date is late in the month, for example the 31st, the month header can show the wrong month. It skips ahead because the day doesn't exist in the target month. The header should always name the month actually being shown.

When the attendance response for a month arrives, the screen rebuilds the grid and then moves mCalendar with set(mYear, mMonth - 1, mCalendar.get(Calendar.DAY_OF_MONTH)). It keeps whatever day of month the calendar already had, which is today's day at the start. With a lenient Calendar, day 31 in a 30-day month, or 29–31 in a 28-day February, rolls into the next month. The "MMMM yyy" header then prints the following month's name, while mMonth and the grid still refer to the requested one.

Only the month and year matter for the header, so I'll pin the day to 1, which exists in every month. Clamping to getActualMaximum would also work, but it is more code for no gain, and the constructor comment about reusing the kept day becomes stale. The attendance screen uses the same set call, so it needs the same fix. A test should set the calendar to a 31st, navigate to February and to a 30-day month, and check that the header text names those months.